FavoritesFragment imports the `observeEvent` extension under a one-letter alias `s`. Its observer wiring reads as `favoriteItems.s(...)`, which hides what the call does. The aim is to call it by its real name so the code reads clearly and matches plain `observe` calls nearby.

Right now the fragment imports `events.observeEvent as s`. The only places I see it used are the two subscriptions in the view setup: `viewModel.favoriteItems.s(...)` with FavoritesListObserver and `viewModel.itemsResult.s(...)` with FavoritesErrorObserver. Right beside them, `isLoading`, `errorResult` and `messageText` use ordinary `observe`. A reader can't tell from `s` that these two streams are event-wrapped and handled differently. The alias changes nothing at runtime. It only makes the code unclear.

I'll drop the alias and call `observeEvent` directly at both sites. The arguments stay the same: `viewLifecycleOwner` and the same observer instances. Behaviour should be identical. I still need to check for any other `s` usage in the file, because removing the import would break it. The same alias shows up in other files, such as OrderListActivity with `as s`, and `as g`/`as x` imports of other classes elsewhere. Those get the same cleanup. A compile check is enough here, since no logic changes.